The enum that lists the schema tree's edits is called DataTreeEditor, which makes it read like an editor class. It is really a set of actions such as add field, rename, remove or move up. The name misleads anyone reading the toolbar binding in MigrationEditor, the selection logic in SchemaTree, or the handlers in UsersAction and SqlMigrationAction. I want the type to have a name that says what it is: an action on the schema tree. Behaviour, labels and the constants themselves stay exactly as they are.

DataTreeEditor is an enum of labelled edits, among them ADD_ONE_TO_ONE, EDIT, RENAME, CLEAR_ARRAY and REMOVE_MULTIPLE_FIELDS. Its own doc comment calls them the edits of a mapping's schema tree. SchemaTree.getSelectedColumns builds an EnumMap from these constants to the fields each one applies to. MigrationEditor keeps pairs of ToolItem and a list of these actions. It enables a button when any of its actions is in the selection's key set, and it static-imports the enum so the constants read bare in bindAction calls. The word "Editor" suggests a component, yet every use treats the type as an action. So I'm renaming it to SchemaTreeAction, which matches SchemaTree, the class that decides which actions are allowed.

This is a pure rename. The constants, their labels and the constructor stay unchanged. The enum file moves to the new name. In MigrationEditor, the static import, the actionItems field type, bindAction, bindActions and the loop in updateToolbarState all switch to the new type. The same goes for SqlMigrationAction's field, constructor and allowed map, SchemaTree's getSelectedColumns and the double-click runFirst call, and UsersAction's Consumer type and the MOVE_FIELD_UP comparison. The static import matters most: if any use were left pointing at the old name, this file would stop compiling. I'll probably search the project for other references too. SchemaTreeTest should keep asserting the same EnumSets per selection and the same context-menu label. Only the type name in those assertions changes.